Failures in the file-handling repository are not reported reliably. When a delete, rename or file-history request fails and the server's error body is not valid JSON for the expected error type, the parsing error escapes. Callers then get a JSON parsing exception instead of the real request failure. Separately, in rename and download, an exception thrown by whoever collects the flow can be caught by the repository and sent back as a failure result, which Kotlin flows do not permit. All of these paths should report the real request failure, and collector exceptions should pass through untouched.

Today each operation wraps the network call in a try/catch. In the catch block it runs Gson over `ResponseUtils.extractErrorBody(ex)` to turn the server body into an `ErrorResponse` or `ApiErrorResponse`. The comments in `deleteFile` and the file-history method say the original exception should be kept when parsing gives nothing. That only covers Gson returning null. If the body is HTML, truncated or shaped differently, `fromJson` throws. That throw happens inside the catch block, so nothing handles it, and the flow fails with a parsing exception. The caller never sees the HTTP error or the `AppResult.Failure(ex)` fallback.

The fix for parsing is local. In each of the three places I wrap the extraction and the `fromJson` call in their own try and turn any `Exception` into null. The existing null check then does what the comments already promise. Since the variable's value is now a try expression, I give the type argument to `fromJson` directly, as `fromJson<ErrorResponse>` or `fromJson<ApiErrorResponse>`. That way inference does not depend on the declared type reaching inside the try. I catch `Exception` and not only Gson's syntax exception, because `extractErrorBody` may throw too. In every such case the raw exception is the better thing to report.

The second problem is in `renameFile` and `downloadFile`. They call `emit(Result.success(...))` inside the try. Their catch blocks take `Throwable` and `Exception`, which also catch anything thrown from downstream through `emit`: a failing collector, or a cancellation raised at the emit point. The catch then emits again. This breaks flow exception transparency. It can hide the collector's own error and may trigger the runtime's check for emitting after an exception. `deleteFile` and the history method already avoid this, because they build a result value in the try and emit once afterwards.

I want to follow that pattern. I will not move to a `catch` operator, because that would change how the rename error branching emits its different failures. In `renameFile` the try becomes an expression that yields the API response. The catch keeps its existing branching: the parsed error if there is one, otherwise the fallbacks further down. It then ends with `return@flow`, so the success emit after the try cannot run. In `downloadFile` the try yields the Boolean from the `withContext(Dispatchers.IO)` block. The catch emits the failure and returns. The success emit then sits outside the try. `onProgress?.invoke(0)` stays inside the try, so progress is still reset before the request.

One thing to check: `return@flow` must be the last statement of each catch block, reached on every failure path. In `renameFile` the errorResponse null/non-null branches and the nested fallback all emit first, so returning afterwards is right. No other methods or callers need changes. The return types and the emitted values on both the success and failure paths keep the same shape.

Tests should cover three things. First, when the API throws an HTTP error whose body is not valid JSON, `deleteFile`, `renameFile` and the history method fail with the original exception (or rename's existing fallback), never a Gson exception. Second, a valid error body still produces the parsed error as the failure. Third, for rename and download, a collector that throws on the success value sees its own exception come out of `collect`, and no failure result is emitted after it. A plain success case for each method should still emit exactly one success value.